The mutual fund main screen's binding class fails when one of its included sections reports a change. Its field-change callback treats the eleven observed sections (banner, portfolio, new-to-invest, alerts, popular funds, collection, for-you, best returns, explore-all, smart basket, fin-school) as portfolio model objects. What the binding actually observes are the included layout bindings. The callback should accept the real binding type for each section and mark that section dirty so the screen rebinds. The goal is a screen that refreshes its sections without crashing, with the same dirty-bit behaviour as before.

Today `onFieldChange` in `MutualFundMainBindingImpl` switches on `localFieldId` from 0 to 10 and casts the incoming object before handing it to a per-section handler. Index 0 is cast to `PortfolioHeaderModel`, index 1 to `PortfolioRowModel`, index 2 to `PortfolioChartModel`, and so on through `PortfolioTotalsModel` at index 10. Each `onChange*` handler declares that same model type as its parameter. Every handler ignores the object itself. If `fieldId` is 0 it ORs a fixed bit into `mDirtyFlags` inside a synchronized block, and for any other `fieldId` it returns false. The switch also returns false for any local id it does not list.

The trouble is the casts. The objects registered at these local field indices are the included child bindings of this layout, not portfolio models. So the first time a child fires any change, whatever its `fieldId`, the cast throws a ClassCastException, even though the handler never reads the value. The right types are probably `ImageTextCardBinding` for the banner, `TabsPagerBinding2` for portfolio, `QuoteSummaryBinding` for new-to-invest, `SliderFormBinding` for alerts, `SortableTableBinding2` for popular funds, `ViewPagerIndicatorBinding` for collection, `ListItemBinding` for for-you, `ItemFundsBinding` for best returns, `ImageLabelRowBinding` for explore-all, `ItemListBinding` for the smart basket and `ActionButtonBinding2` for fin-school. I still need to confirm this against the contained-binding fields that `PortfolioSummaryBinding5` declares and against the constructor that registers them. The same kind of mismatch is being fixed in chart, stock search and market movers bindings, so this looks like one consistent correction across the project.

The code suggests two other fixes. One is to drop the cast and make every handler take `Object` or `ViewDataBinding`. That would stop the crash, but it would break the pattern the other bindings follow and hide any later mismatch between a local field and its type. The other is to change the superclass fields to the model types. That is wrong, because these sections really are included layouts. I will keep the exact binding type per section, so that each cast documents which layout sits at which index and a wrong pairing shows up early.

The dirty bits must not change. For the handlers I can check, the bits stay as they are: portfolio 0x2, new-to-invest 0x4, alerts 0x8, popular funds 0x10, collection 0x20, for-you 0x40, best returns 0x80, explore-all 0x100, smart basket 0x200, fin-school 0x400. The banner bit stays whatever it currently is. Only parameter types and casts change. The parameter names such as `PortfolioSummaryBanner` can stay, and so can the rule that only `fieldId == 0` marks a section dirty and everything else returns false. I also noticed `setLifecycleOwner` being forwarded to fields named `statusModel` and `filterModel`. Their naming is unclear, and I want to check whether their declared types line up with the new binding types.

Beyond this file, every place that registers these children needs a look. That includes `setContainedBinding` calls and constructor casts on the bindings array, since they should use the same types. `executeBindings` and `hasPendingBindings` probably call into the same children and should agree too. The neighbouring bindings are getting matching constructor and handler updates, which suggests the same audit applies here.

A test should build the binding with the real included layouts. For each local id from 0 to 10, it should call `onFieldChange` with the child binding and `fieldId` 0, then assert that the call returns true, throws no ClassCastException, and sets exactly the expected bit in `mDirtyFlags`. It should also check that a non-zero `fieldId` returns false and leaves the flags alone, and that a local id outside 0 to 10 returns false.